The wallpaper generator test calls getYearProgress twice, once for today's day of year and again for the total day count. If the two calls observe different moments, for example across midnight or a year boundary, the checked days can be inconsistent and the test becomes flaky. Both values should come from one snapshot.

Right now the test reads WallpaperGenerator.getYearProgress().dayOfYear into today, then builds the list of days to check by calling getYearProgress() again for totalDays. Each call probably reads the current date on its own. Across a year rollover the first call could return a late dayOfYear while the second returns the new year's totalDays. That mismatch would make the expected-colour logic, which compares each day with today, disagree with what the bitmap was drawn from. It also just wastes a call. The fix is to hold the result once in a local progress value and take both dayOfYear and totalDays from it. The assertions and the colour expectations stay the same.

The bitmap itself is also generated from the date somewhere above, so a small window could remain between generation and this snapshot. Closing that probably means passing an injected date, which is a bigger change than this cleanup. A separate test file also drops an unused assertNotEquals import as light tidying.